The order screen code carries some clutter that makes it harder to read. Several casts are redundant because the value already has the target type, and the `android.app.Dialog` import exists only to support one of them. The date-range setup uses a bare number for December and needs a comment to explain it. I want this file tidied so it says what it means with no change in behaviour. The date range should still run from the same day two years ago to 31 December next year, and dialog tracking should report exactly as it does now. The same tidy-up belongs in the sibling fragments.

In `OrderFragment`, `mPlanArrivedDateLine` is assigned from `view.findViewById(...)` with an explicit `(View)` cast. That cast adds nothing, since the lookup already yields a `View`. In the dialog-tracking block, `VdsAgent.showDialog((Dialog) dialog)` casts a `DoubleTimeSelectDialog`. Judging by the class check against "android/app/Dialog", that type probably already extends `Dialog`, so the cast is redundant and it is the only reason `android.app.Dialog` is imported. Before dropping the cast I still want to confirm the declared type of `dialog` and the parameter type of `showDialog`. If the cast is doing real work, the call will fail to compile once it is gone.

The date picker range moves the calendar back two years, formats the start date, moves forward three years, then sets `MONTH` to 11 and `DAY_OF_MONTH` to 31. A comment currently explains that 11 means December because months count from zero. Using `Calendar.DECEMBER` states that directly, and the constant equals 11, so the result is identical. The comment can then drop its sentence about zero-based months but keep the Y-2 to 31 December Y+1 explanation.

I'm not restructuring the tracking chain, including the `tracked` flag and the second `isRightClass` check. It works, and this is a readability pass only. The same edits apply in `MyDataFragment`, and `SettleInfoFragment` gets the equivalent `DialogFragment` cast removal plus clearer names for its `showDialog` parameters. Other callers of these patterns probably need the same look. A test should pin the computed bounds. Starting from a fixed date, the end date must be 31 December of the following year, and the start must fall on the same day two years earlier. A second check should confirm that the dialog show is still reported once.